The runnable that saves the playback position and then releases the stream is written against short, unclear names (`w1`, `j_3`, `c()`, `f()`, `p.m.c.j_2.e`). Nobody can tell what it calls without tracing each one. I want it to read in terms of the real ExoPlayer, Leanback, RxJava and Kotlin APIs, so it can be reviewed and maintained alongside the player classes being cleaned up the same way. Its behavior must not change.

Today the runnable does three things. It checks the fragment reference through an unclear helper. If a player exists, it reads the position from the glue's adapter, divides by 1000 with truncation, and passes that to `sendTimeline`. A position of 125400 sends 125, and with no glue it sends 0. Then, whether or not there is a player, it disposes `loadDisposable` and disconnects `streamSocket`. The logic is fine. The problem is that every type and call hides behind a name that says nothing.

I'll type the player as `SimpleExoPlayer` and the glue as `PlayerFragment.PlayerGlue`. I'll get the `LeanbackPlayerAdapter` through `getPlayerAdapter()` and read `getCurrentPosition()`, instead of casting a raw field. The null check becomes `Intrinsics.checkNotNullParameter`, and `f()` becomes `dispose()`. Where the fragment and view model expose getters (`getPlayer()`, `getLoadDisposable()`, `getStreamSocket()`), I'll use them rather than reach into fields. That matches how the key listener and `ShowControlsClickListener` are being rewritten, so the same names have to exist on `PlayerFragment` and `PlayerViewModel`; that still needs a check.

One interaction deserves attention. `PlaybackStateListener` now stores its periodic timeline timer in `loadDisposable` rather than `timelineDisposable`. Disposing it here will therefore probably also stop that timer, which seems right when releasing. A test should pin down the truncation (125400 sends 125) and that no glue sends 0. It should also confirm that disposal and `disconnect()` still run when the player is null.